The SIP servlet detail section opens the Java type selection dialog using a bare number, 2, for the search scope. Nobody reading the code can tell what kinds of types the dialog offers. This should be stated by name, matching the wider cleanup of magic numbers across the SIP tooling, without changing what the user sees.

In SipServletDetailSection, the browse handler calls JavaUI.createTypeDialog with the shell, a ProgressMonitorDialog, getProject(), the literal 2 and false. That 2 is the element-kinds argument, and JDT defines the allowed values in IJavaElementSearchConstants. Related code is already swapping bare version ids for J2EEVersionConstants and classifier ids for package constants. This call is the same kind of magic number, so I'll pass the named JDT constant. An extra local constant or a comment would only copy what JDT already defines.

I'm choosing CONSIDER_CLASSES because I believe it is the constant whose value is 2. I still need to check that in the JDT version we build against, because if it doesn't match, the dialog would silently start listing other kinds of types. Only one import has to be added. The JavaModelException handling and the rest of the method stay the same. No new test is needed. A manual check that the servlet class browser still lists classes as it did before is enough.